The level grid cell view still draws its sprite bitmap and level number using the old ImageLoader paints. Across the project the shared drawing resources now live elsewhere, so this view has to use the same paints as everything else. That keeps it compiling and keeps the label text looking consistent.

LevelView does two things with shared paints. When it lays out, it works out textPosition by centring the level text horizontally, using the width the text paint measures, and by putting the baseline half a text size below the middle. In onDraw it draws sprite.focusBitmap with ImageLoader.bitmapPaint and draws the level number with ImageLoader.textPaint. The surrounding screens are moving from ImageLoader helpers to Assets. So this view should probably take Assets.bitmapPaint for the bitmap and Assets.pSUB as the text paint. The other option would be to keep a local paint in the view, but then its text size and style could drift away from the rest of the UI.

Measuring and drawing must use the same paint. If only the draw call changed, the centring would be worked out for a different text size. The null, recycled and level-zero guards stay the same, and so does the try/catch. A test should check that the label is centred for a known text, and that level 0 draws no text. Whether Assets.pSUB is set up before the first layout still needs a look.